The main activity no longer matches the shared base classes and helpers that the other screens now use, so it does not build. Its lifecycle hooks have old names, its event bus and location calls use old method names, and some work is sent to an unclear helper instead of its own presenter. The user info is also written to a session store that other screens no longer read. I want the activity brought in line with those shared APIs and kept working as before: one location fix per start, the same event flow, and user info visible to listeners of event 1771.

The activity currently overrides `initComponent` and `initEvents`. It subscribes with `RxBus2.observe`, broadcasts with `RxBus2.send`, and drives location through `registerListener`, `stop` and `release`. The other screens that change alongside it, such as the personal, offline store and friend list screens, override `initInjector`, and the personal screen builds events from `toObservable`. The offline store screen also starts location with `startLocation`. So the base activity and these helpers have probably moved to those names, and the old overrides and calls no longer resolve. I rename the hooks to `initInjector` and `initListeners` and switch to `toObservable`, `post`, `startLocation` and `stopLocation`. The logic around them stays as it is.

The id-card selection handler and the detach path call `ErrorCorrLoader.onIdCardSelected` and `ErrorCorrLoader.detachView`. It is unclear what `ErrorCorrLoader` is. Both calls sit behind `isAttached()`, which is a presenter check, so the intended target is the injected `presenter`. I route both calls through it. The `isAttached()` guard stays, so a selection that arrives after the view is gone is still dropped. The bus subscription still ends only on the first 1882 event after destroy. I leave that timing alone.

In `showUserInfo` the data goes to `RecruitCacheManager.save` and also to `UserSession.saveUserInfo`. The friend list screen now reads user info from `RecruitCacheManager.getInstance().getUserInfo()` and no longer from the session. So one write through `setUserInfo` on the cache manager is the store that matters. That write has to happen before `post(1771, ...)`, so subscribers that read on the event see fresh data. I keep that order. Any other place that still reads user info from `UserSession` needs a look. It would stop getting updates from this path. On the back-press exit path, `UserSession.clear()` still runs, as it does now.

The exit path calls `LocationHelper.release()`, and I replace it with `stopLocation()`. Whether `stopLocation` frees the location client as fully as `release` did still needs a look in the helper. If it only pauses updates, the helper may need its own teardown. I will not invent a new method for that here. In the start-up listener, location still stops after the first non-null fix. A null fix leaves it running, as in the offline store screen.

A test should pin down several things. Event 1771 is posted only after the cache manager holds the new user info, so a subscriber reading the cache sees it. Selecting an id card calls the presenter only while it is attached, and never after detach. The start-up location listener calls `stopLocation` after the first non-null location and not for a null one. The double back-press exit stops location and clears the session before closing. Beyond that, the build itself confirms that the renamed hooks override the base class.